After a purchase on the paywall, the user stays stuck on that screen. The subscribe button only turns into a disabled "active subscription" label, so someone who opened the paywall by tapping a premium server never gets that server. Someone who buys during onboarding does not reach home either. After an acknowledged purchase, the app should go to home with a premium server active. That should be the server the paywall was opened for, or a premium default when the purchase came from onboarding. Separately, choosing the weekly card and turning on the free-trial switch should buy the weekly trial.

Today `showSubscriptionStatus` keeps the user on the paywall and only changes its view state. It sets the button text to `active_subscription`, disables the button, hides `tvBenefit` and `tvRestore`, and shows the close button. The paywall test follows that: it opens the paywall from "home", buys, and checks for the "active subscription" label and a disabled button. That is the behaviour I want to replace. The fragment already has a post-purchase step that goes to home and makes a premium server active. It sits behind a lambda with an unclear name, invoked with 3, and it probably reads the `serverKey` argument to decide which server to activate. I'll have `showSubscriptionStatus` invoke that step directly instead of copying the navigation logic.

Navigating away has a knock-on effect in `PurchaseListener`. It calls `showSubscriptionStatus` from a coroutine on the fragment's `lifecycleScope`, wrapped in `doWithDelay` with a 50 ms delay. That appears to repeat while the paywall is current. Once the step leaves the paywall it must run only once, so I cancel the scope right after the call. I still need to check that the cancel doesn't tear down anything else the fragment has launched on that scope.

The trial switch is a separate bug. The switch decides the plan from the weekly card's checked state, but `changeMonthlyAndWeeklyButtonState` only repaints the card backgrounds. It never sets `isChecked`, so selecting the weekly card doesn't register with the switch. I'll set `isChecked` on both cards, the opposite of each other, inside that method.

For the tests, `startOnPaywall` needs an optional `serverKey` passed in the navigation bundle. One test opens from "servers" with key "3" and buys. It should check that the flow used "monthly-notrial", that `PremiumUnlocked` is set, that the destination is `homeFragment`, and that `ActiveServer` is "3" with `tvCountryName` showing the Frankfurt premium name. A second test buys from "boarding" with no key and expects home with "3" active. A third clicks `mcvWeeklySubscription`, turns on `switchFreeTrial`, subscribes, and expects "weekly-trial". The navigation and the home screen loading take longer than one idle pass, so the purchase tests should idle for 10 instead of once.